The logger lookup can return null. When a new logger is created for a tag, it is held only by a weak reference until the method returns, so garbage collection can clear it first. Callers should always get a live, non-null logger for the requested tag.

Right now the factory method stores a fresh Logger for a tag in instanceMap inside a WeakReference. It creates the logger when the tag is missing, and again when the existing reference has been cleared. Then it reads the value back with instanceMap.get(tag).get(). In the first branch, the local variable goes out of scope before that final read. In the cleared-reference branch, the new Logger is never held in a local variable at all. At the point of the read, only the weak reference holds the object. A collection between the put and the read clears it, and the caller gets null. The same read also works for an existing live entry, but in every case it does a second lookup against a reference that can be cleared.

I want one strong local variable that all three paths fill. In the missing-tag case it holds the new logger. In the existing-tag case it holds the result of dereferencing the reference once, and if that is null, it holds a newly created logger that is also stored. The method returns that local. This way the reference is dereferenced at most once per call and the instance is kept strongly until the caller has it. Strengthening the map entries would also fix the null, but it would defeat the comment's intent that unused loggers can be collected.

The null result depends on a garbage collection landing at just the wrong moment, so a test cannot pin it down reliably. A test should check that repeated calls for the same tag return the same instance while the caller holds a reference. It should also check that a call after the entry is cleared returns a non-null logger.